The sport core webview reads its error dialog's style and strings straight from the module's generated R class, imported as `sport.R`. The rest of the sport-core code is being moved off that import so resources are read through shared, readable holders. This file needs the same move so that it no longer depends on `sport.R`. The retry/close dialog must look and behave as it does today.

When the URL cannot be retrieved and the failure is still relevant, SportWebView logs through Timber.error. It then builds an AlertDialog with R.style.alertDialogTheme, title R.string.urlErrorTitle, message R.string.urlErrorMessage, and retry and close buttons wired to onRetryClicked and onCloseClicked. The only thing tying this to the module's generated R is the `sport.R` import. Sibling classes such as MarketViewHolder and the tennis and basketball scoreboards are dropping that import in favour of the app.res holders. The string holder already gets a "sport-core" block with urlErrorTitle, urlErrorMessage, retry and close, each mapped to reg.jaldavex.sport.R.

I'll switch the strings to StringResourceIds. For the theme I'll use a StyleResourceIds holder in package res that exposes alertDialogTheme. Adding a style entry to the string holder would muddle it. The ids resolve to the same R values, so the dialog and button callbacks keep the same behaviour. A test should show this dialog after a failed URL fetch and check its title, message and button labels, then check that retry and close still reach their handlers. I still need to check that the new holders are reachable from this module's build.